On the medals screen, a user record in the country's section that has no news_so_far value breaks the ranking. The missing value turns into the text "null", and the sort's number parsing rejects it. A user like this, such as a brand-new reporter, should instead be ranked as having zero news and listed last, and the rest of the leaderboard should still show correctly.

Today Medals builds one map per user and stores news_so_far as String.valueOf of the Integer it reads. When the field is absent, that Integer is null and the stored string is "null". The existing comment already says that the sort's parseInt would then throw a NumberFormatException, so one incomplete record can stop the whole list from showing. A new user is the likely case here. I could make the comparator tolerate non-numeric strings. I prefer to fix the value at the point where it is read: default a null news_so_far to 0. The sort then always gets a number, and the row shows "0" instead of "null". That matches how a fresh user ought to look.

I'll extend MedalsTest's ranking case with a user "f" in section "us". This user has uid, name and an empty profile_picture, but no news_so_far. The test should show f ranked fifth, after d's 3, with the counts reading 40;12;7;3;0 and the numbers 1 through 5. The medal checks for the top three stay the same. The existing users in the fixture, including "e" in "gb", are unchanged. I'll add a comment in the test saying that a missing value counts as 0.